In the thread editor, the 更多 panel offers two tools, adding a link and writing a summary. Nothing checks that either one works from start to finish. The summary tool is also suspect on a brand-new thread: that thread has no summary yet, and opening the tool should not fail because of it.

The wanted behaviour:
- A link with an address and display words reaches the editor's text.
- An empty address is refused.
- A summary that is too short is refused.
- A kept summary comes back when the tool is reopened, along with a way to delete it.

From the editor's bottom bar, `iv_more` reveals `iv_link` and `iv_sumary`. The link tool opens `AddFormLinkActivity`, which has an address field, a words field and a `tv_complete` button. The summary tool goes through `SummaryActivity.navToActivity`, which stores `isEdit`, the callback and the summary before it starts the screen. In that Kotlin function the `summary` parameter is declared non-null. A new thread has no summary yet, so the editor probably hands in null. If it does, the call fails its null check before the summary screen ever appears. That is most likely why the 更多 summary path is untested.

I make the fix at the receiving end. `navToActivity` will accept a nullable `summary` and store `summary ?: ""`, with a short comment saying a thread without a summary passes null. The other route would be to make every caller supply an empty string. That spreads the rule across the callers and can break again the next time someone writes a call. An empty string is also what the screen wants for "nothing written yet", so it should open on an empty field and the edit state can follow from `isEdit` as before. I still need to check that nothing inside `SummaryActivity` treats an empty summary differently from a missing one.

I am adding two tests to the publish-screen suite, plus a line in the class comment.

The link test opens the editor on the 摄影 board and goes through 更多 to the link screen. It checks:
- The screen reads down from its 添加链接 title to the address field and then the words field.
- Tapping complete with no address shows the toast 请输入链接地址, and the screen stays open.
- After filling in an address and the words 集合地点, complete closes the screen.
- The editor's `rich_webView` then last evaluates JavaScript that starts with `javascript:RE.insertLink(` and contains both the address and the words. That checks the link actually reaches the text, not just that the screen closes.

The summary test also starts from a new thread. It checks:
- The screen shows its title above the field.
- A fourteen-character sentence is refused with the toast 摘要不得少于16个字.
- A longer sentence is accepted, and the screen finishes.
- Reopening the tool from 更多 shows the kept sentence in the field, with 删除摘要 below it.

The reopen step covers the round trip through the callback. It also shows that the editor passes the stored summary back into `navToActivity` rather than null once one exists. The test text only stresses the minimum. I leave any exact-boundary case to the screen's own logic, because the shown strings only establish that fourteen characters are refused.

Both tests depend on the suite's existing helpers: `signedIn`, `board`, `next`, `editPageLoaded`, `tap`, `readDown`, `find` and `shown`. They also rely on Robolectric's shadows for the toast text and the last evaluated JavaScript. If the editor inserts links through some call other than `RE.insertLink`, the link assertion has to follow that call.